Struck-through former and original prices across the app lose their other text paint flags, such as anti-aliasing, so they can render jagged or otherwise differ from the surrounding price text. The strike-through should be added on top of the existing paint settings, not replace them.

In the goods adapter, each bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the former-price TextView's paint. setFlags overwrites the whole flag set, so anything the paint already carried, anti-aliasing for instance, is cleared and only strike-through remains. The existing comment even says as much. The same one-liner appears in the goods detail fragment, the video detail activity, the settlement and cook adapters and both daily-specials adapters, and probably in further files, so all of them need the same treatment.

The fix is to OR the strike-through into the current flags with getPaint().getFlags(). I prefer that to the alternatives because it keeps whatever the TextView set up and changes nothing else. The OR is idempotent, which matters for recycled view holders that rebind repeatedly: the flag stays set without piling up other state. The comments describing the replace behaviour have to be rewritten. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also STRIKE_THRU_TEXT_FLAG.